The home second-floor fragment no longer builds against the current APIs of the classes it uses. The adapter, presenter, refresh layout, marketing presenter, settings, config and tid helper have renamed members, and its image loading goes through short, unclear names instead of Glide's public API. The fragment should compile again and keep its current behaviour: it still releases its lists and animators on destroy, shows the slogan and the GIF or still image on the second floor, enables refresh, and requests the marketing pop-up only when a location code is known.

Today the fragment talks to its collaborators through names they no longer expose. In onDestroy it calls mAdapter.release() and mPresenter.cancelAnimators(...). When the second floor is set up it calls mRefreshLayout.e(true). The OTN check asks mRefreshLayout.getActionDown(). The marketing lambda reads marketingPresenter.tag directly and calls AppSettings.getCityCode(), AppConfig.isRestrictedMode() and TidManager.getTid(). The image loads are the hardest to read. They use b.c(context), the type k_2 and an option object from e.k.a.t.i, chained through single-letter methods. I can't tell from those names which call sets options, which picks GIF decoding and which attaches a listener.

The cause is API drift. These classes now offer destroyRecyclerViews, stopAnimators, setEnableRefresh, isActionDown, getTag(), getLocationCode, a rewardShown flag and TidManager.Companion.getTid(). Other callers are moving the same way: nearby models now reach PrivacyDialog through Companion.showIfRequired, and the file presenter reads permission fields through getters. So I'm updating this fragment to match its collaborators rather than adding shims to them. Shims would keep two names alive for one thing.

For images I'm writing Glide's own API: Glide.with, RequestManager, RequestOptions, applyDefaultRequestOptions, load, into, asGif, asDrawable and listener. This needs the imports for Glide, RequestManager and RequestOptions. The imports of k_2 and e.k.a.t.i go away. I keep e.k.a.b in the import list for now; whether anything else in the file still uses it needs a look. My reading of the current calls is that they match this mapping. The slogan load sets dontAnimate as the default option and loads the text image path into mOTNSlognIv. The second-floor image loads as a GIF with SecondFloorGifListener when mSecondFloorInfo.isPlay() is true, and otherwise as a drawable with SecondFloorImageListener, both into mOTNGifIv. Because the mapping is my reading of unclear names, I want to confirm it against Glide before trusting it.

One edge case: the slogan's default options are applied to a RequestManager obtained from the application context. That affects every request made through that manager, not only this load. This is how the code behaves now, and I'm keeping it rather than changing scope in the same step.

The marketing gate needs the most care. The condition still skips the request when the code equals String.valueOf(-1). It now reads getLocationCode instead of getCityCode, and it checks !AppConfig.rewardShown instead of !AppConfig.isRestrictedMode(). I have to confirm that the location code is the same value getRichPop expects as its city code, and that rewardShown carries the meaning the old restricted-mode check had. Otherwise the pop-up could start or stop appearing for some users. The rest of the call stays as it is: getRichPop(1, ..., storeCode, null, null, tid), wrapped in an APISubscriber with MarketingCallback.

Tests should cover the following:
- onDestroy calls destroyRecyclerViews and passes all three OTN animators to stopAnimators.
- Second-floor setup enables refresh on mRefreshLayout.
- The OTN start is skipped, with needResetOTN set, while isActionDown is true.
- The correct Glide path and listener are used for each value of isPlay, and the slogan loads without animation.
- The marketing request is sent only when the location code is not "-1" and rewardShown is false, with the tid from TidManager.Companion.